The map fragments use bare magic numbers: -16776961 for the accuracy circle's stroke colour and 3 for the default map type. Nobody can tell what these mean without looking them up, so they are easy to break when edited. They should be written as readable named values, and nothing visible on the map should change.

In FriendMapFragment the accuracy circle is drawn with strokeColor(-16776961). That is the signed int for opaque blue, which is what Color.BLUE holds. When the "maptype" preference is unset, getPrefIntOrNegOne returns -1 and the code falls back to the literal 3, which equals GoogleMap.MAP_TYPE_TERRAIN. I'll swap in those framework constants. That keeps behaviour byte-for-byte the same and makes the intent obvious. It needs an import of android.graphics.Color. GoogleMap is probably already imported, since the fragment implements OnMapReadyCallback. I'll confirm that.

MultiFriendMapFragment has the same circle colour and map-type fallback, so it gets the same treatment. It also has eraseColor(0), which should become Color.TRANSPARENT. I'm leaving fillColor(1140850943) alone. No single framework constant names it, and a translucent fill would need its own named value. That can come later. No test should see any difference. It's worth checking that the default map still shows terrain and that the circle stroke is still blue.